The "is today" check for sun times compares only the day of the month. It wrongly reports a sunrise or sunset as today when it falls on the same day number in a different month or year. The check should match the full calendar date in the location's time zone.

Right now `isToday` builds one `Calendar` set to the location's time zone and reads `DAY_OF_MONTH` for the current time. It then reuses that calendar to read `DAY_OF_MONTH` for `sunEpochTime`. Because only the day number is compared, a sun event on the 5th of next month or the 5th of last year counts as today. Stale or far-off cached times could then show up as current. The fix is to compare the calendar date properly. Pairing `YEAR` with `DAY_OF_YEAR` is enough to pin down a unique date, and it stays a cheap comparison of two pairs. I keep the single reused calendar, since its zone is already the location's, and I update the doc comment to match.

Edge cases: around New Year, 31 December and 1 January must differ by year, not just by day. In leap years, `DAY_OF_YEAR` still identifies the date uniquely within that year. The time zone must still be applied to both reads.

A test should check three things. The same day number in a different month returns false. The same day of year in a different year returns false. A time near midnight in the location's zone lands on the correct date. The callers probably need no change, but that is worth a quick look.